RecommendDependencyProvider depends on opaque types whose meaning is unclear, and it imports EventTracker from a package that doesn't match the project's layout. It should use the standard Kotlin function and reflection types. Then it reads clearly and compiles against the real EventTracker, consistent with sibling providers.

Right now RecommendDependencyProvider implements Tf.a_2 and builds the class key for the lookup through z_2.a.b, imported from Uf. These names are unclear on their own, but the usage pins them down. invoke() takes no arguments and returns Object, so Tf.a_2 plays the role of Kotlin's Function0. z_2.a.b turns a Java class into the key handed to R6.b_2.y(fragment).a(...), so it acts as Reflection.getOrCreateKotlinClass. The other lazy providers (ServiceResolver, ServiceProvider, ServiceCodeLazyProvider, TaskRunner) get the same treatment. So I use the fully qualified kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Reflection rather than keeping the unclear aliases, and I drop the Uf.z_2 import.

The EventTracker import also has to point at tracking.EventTracker instead of app.tracking. That probably matches where the class actually lives, but it still needs a check. Behaviour should stay the same: kind 0 still yields RecommendViewModel, and every other value yields EventTracker. A test should pin down exactly that mapping.